When a request fails and the error body is unreadable (for example malformed JSON on a 500), both BaseObserver and BaseDisposableObserver report onFailed twice. Callers expect exactly one failure callback per failed request, so duplicate error handling and double UI reactions must stop.

Both observers parse the error body inside a try block. In the catch for any Exception, they call onFailed(errorBean) if the exception is an IllegalStateException, IOException or JsonSyntaxException. Then they continue with the normal error path. In BaseObserver that path posts an ERROR State to loadState. In BaseDisposableObserver it first checks isIgnoreError. The later path probably reports the failure again, so a malformed body produces two callbacks. The type filter also looks arbitrary: other exceptions skip the early call entirely. I will drop the early conditional call in both classes and let the single downstream path report the failure. In BaseDisposableObserver this also means the isIgnoreError return now suppresses the callback for unreadable bodies too, which fits what that flag should do. I should still check that the downstream path really calls onFailed in each class, so the failure is not lost.

The JsonSyntaxException and IOException imports become unused and go. A test should send an unparseable body with status 500 through each observer type and assert that each records exactly one failure.